The ybbtools controllers, ExpectantPackageChannelAndBrandController among them, still extend the old YbbToolController base. They should move to the shared pregnancy plugin controller base, so that one base class serves every tool and the old per-module base can be retired.

Right now ExpectantPackageChannelAndBrandController extends YbbToolController from the ybbtools base package. Its only injected field is a Lazy of ExpectantPackageChannelAndBrandManager, so the class itself depends on little beyond what the base gives it. In its Dagger adapter, baseBinding is typed as Binding of YbbToolController, yet it requests the members key for ybbtools.base.PregnancyToolBaseController. That mismatch already points at the class the tools are meant to sit on. I'll switch this controller to extend PregnancyToolBaseController from the plugin.controller package and update the import.

The other ybbtools controllers move in the same step. Where the new base names accessors differently, callers change too: getYuChanQi becomes getDueDate, getRoleMode becomes getRoleMode2, and so on. In each adapter, the binding type and the members key string must name the new package, or the linker won't find the supertype injector. A test should check that injection still fills the manager field and the inherited base members for this controller.